The ringback player only works when it is created from the FreeCall screen. Whatever context it gets is cast to FreeCall, so hosting it from any other activity fails at that cast. The cast sits inside a try that only prints the exception, so setting the volume-control stream is then silently skipped. RingbackPlayer should work from any activity and still route the hardware volume keys to the music stream while the ringback plays.

In preparePlayer, when there is no player yet, RingbackPlayer casts its context to FreeCall and calls setVolumeControlStream(AudioManager.STREAM_MUSIC). That method belongs to Activity, not to FreeCall, so the narrow cast ties this sip-call helper to one screen for no reason. Under any other host the cast throws, the catch prints the stack trace, and the volume stream is never set. The fix is to cast to android.app.Activity and drop the FreeCall import.

I could check for Activity with instanceof and skip the call when it fails. I am keeping the existing try/catch for now, so a non-activity context, such as an application or service context, still just logs and carries on. Tests should pin down that FreeCall still plays ringback under Robolectric. They should also check that the volume-control stream on the hosting activity becomes STREAM_MUSIC when the player is prepared.